When ResourceManager loads its error-message properties from a URL, the stream it opens is never closed, and PropertyMessageLoader and SiteConfigPropertiesManager have the same leak. Each load leaks a file handle or connection, so every properties load should release its stream when done, whether it succeeds or fails.

In ResourceManager, the code fetches configURL for Globals.ERROR_MSG_PROPERTY_ID and hands configURL.openStream() straight to prop.load. A comment even admits the stream is left open. Because nothing holds a reference to the stream, nobody can close it. If load throws, the handle leaks just the same. PropertyMessageLoader does the same thing with proUrl, and SiteConfigPropertiesManager keeps its stream in a variable but never closes it. I'll fix all three the same way.

I'll assign the stream to a local InputStream, call load inside a try block, and close the stream in finally. I'm not using try-with-resources because I'm not sure which Java level the project targets, and a plain finally works everywhere. The existing IOException handling around each block still catches failures from opening, loading and closing. The outdated comment about the stream in ResourceManager goes away. A test should check that the stream gets closed after a successful load and also after load throws.